Two tests in TimerTest each add a 07:00–08:00 timer through the editor using the same six-line sequence copied verbatim. These are `addTimerThroughEditorSendsSlots` and `deletingAnOnTimerAboveAnOffOneSendsNoFrameForIt`. If the editor flow ever changes, both copies have to be edited in lockstep. I'd like this setup expressed once so the tests read by intent, with no change in what they exercise or assert.

Each test currently does the same editor setup. It taps "ll_click_add_timing" on the time page and casts `phone.top()` to `AutoControlActivity`. It then turns `startTimePicker` to 7:00 and `stopTimePicker` to 8:00, steps "btn_ok", and calls `returnResult(editor)`. The sequence is identical in both places. I'll pull it into a private helper on the test class that takes the page `View` and declares `throws Exception`, matching the tests. I'll name it after the timer it creates and give it a one-line doc comment saying so.

The tap of "sw_control_mode" stays in each test and does not go into the helper. That keeps the helper about the editor only, and the switch precedes the helper in both tests anyway. In the add test, the `before` frame count must still be captured before the helper runs, so `framesSince(before)` still sees the slot frame. In the delete test, the call ordering stays the same: the helper runs, then the timer's "sw_control_time" switch is turned off, then frames are counted. I'm not adding a separate parameterised helper for arbitrary times, since only 07:00–08:00 is used today.

No new assertions are needed. Both tests should keep passing with their existing frame expectations, such as the "7E 09 00 FF …" slot frame, and that is the check that the refactor preserved behaviour.